The About dialog still builds its info text area from the older OutputArea component in com.cisco.gui.common.components. Other screens are moving their scrolling text areas to the shared widget set. The dialog should use the same shared component so the whole UI depends on one text-area implementation.

AboutDialog is a BaseDialog with a JLabel, a close button and an infoBox that is currently an OutputArea from com.cisco.gui.common.components. The wider effort is to move scrolling text areas onto the shared com.cisco.ui.widgets.ScrollTextArea. CustomAttributePanel's WrappedTextArea is being moved off a different OutputArea, the one in com.cisco.gui.swing.components, onto ScrollTextArea. That class passes rows and columns to super and calls setLineWrap, so ScrollTextArea probably behaves much like a JTextArea. I'll swap the import and the field type and keep the no-argument constructor.

Before calling this done, I still need to check how infoBox is used further down the file: whatever text-setting, editability, font or layout calls it receives must exist on ScrollTextArea with the same meaning. I also need to check whether it is added to a scroll pane that would now scroll twice. A quick test should open the About dialog and confirm the version text appears and scrolls.